Call sites across the codebase reach the main-thread handler through the class `MainHandler3`, an unclear, numbered name. Every caller should use the single main-thread handler under the plain name `MainHandler`, so that delayed and posted work reads consistently and does not depend on the odd name.

In `GaeaServiceInterface`, when the running mode is not `MODE_RELEASE`, a stored throwable is rethrown 5000 ms later through `MainHandler3.getInstance().postDelayed`. Keeping the stored stack trace means the crash points at the offending caller. Other classes use the same helper through `getInstance()`, through `getHandler()`, and through `post`/`removeCallbacks`. The numbered name is probably a leftover that no longer means anything. Since the helper is now exposed as `MainHandler`, I update the import and the call here. The behaviour stays the same: the same 5000 ms delay, the same mode check and the same rethrow.

A compatibility alias would leave two names for one handler. I switch every call site instead, so this file and the others move together, and I still need to check that no remaining references to `MainHandler3` are left. I should also confirm that `MainHandler` keeps both `getInstance()` and `getHandler()` with the same main-looper semantics. A test should pin down that outside release mode the throwable is still rethrown on the main thread after the delay, and that nothing is posted in release mode.